The print settings screen loads its photo list through a shared four-cut helper that is now meant only for preparing the photobook cover theme. That helper treats whatever screen it gets as the cover screen, so print settings can fail to load their list. Print settings should load their list through their own dedicated task. This should work both right away and after the guide dialog is closed.

Today PrintSettingActivity starts list loading with new FourCutHolder(this, 29).execute() in two places. The first is at setup, when the "fenralix_photoprint_guide" preference is false. The second is after it copies priceLevel onto each PhotoItem and refreshes. When the guide is shown, PrintSettingDismissListener case 2 starts the same holder once the dialog closes. FourCutHolder is now a cover-only task, though. Its doInBackground casts activity to IxriTraCoverActivity without checking kind and reads ixriTra.coverSize and themeName. Passing a PrintSettingActivity with kind 29 would fail on that cast.

I don't want to add a kind switch back into FourCutHolder, because that would mix two unrelated screens in one class again. Instead I'm pointing print settings at FourcutTask, which probably keeps the kind-29 behaviour these screens relied on. I'll use the same constructor shape, (activity, 29), and execute() call, and update the comment that names the loader. PrintSettingDismissListener needs the same switch, both its import and case 2. Other callers of FourCutHolder with kind 29 still need a look. A test should cover three paths: with the guide flag off, with the guide dismissed, and after the price-level refresh. Each should start the list load without a cast failure.